In QuestionTabTest, the steps that answer a run of questions correctly are copied in two places. One copy is inside the helper that answers the first three questions and opens their red packet. The other is in the round test that goes on to answer questions four and five. Both loops click the right answer and then idle the main looper for a second. They should share one definition, so any change to how a correct answer is simulated happens in one spot.

The same loop appears twice. openThreeRightPacket runs over indices 0 to 3, and the round test runs over 3 to 5. On each question the loop finds the right button via ANSWERS[question(game, i).getAnswerPos()], performs a click, and idles the main looper for one second. The two copies differ only in their bounds. If the timing or the way the correct button is picked ever changes, it would have to be changed in both places and could drift. I'll pull the loop into a private static helper that takes the activity plus a start index and an end index. The start is included and the end is not, which matches the existing `i < 3` and `i < 5` loops. openThreeRightPacket then calls it with 0 and 3, and the round test calls it with 3 and 5.

I prefer explicit bounds over a helper that only takes a count. The second caller continues from where the first packet stopped, so the starting question has to be given. A count-only helper would make it hide or guess that offset. Behaviour stays the same: the same buttons are clicked in the same order with the same one-second idle, and the dialog clicks and waits after each loop are untouched. No production code changes. The existing tests pin this down: they should still reach RedPacketResultDialog after three right answers and IdiomsAnswerFiveResultDialog after five.